SplashActivity builds on an opaque base class and calls its animated-splash GIF through unclear short-named methods. It should use the standard AppCompat activity and the GIF library's real API, matching the other screens being moved over, so the splash stays readable and maintainable.

Today SplashActivity extends h_2 from package e. When MainActivity.exitRequested is false, it builds a GifDrawable with arguments ordered resource id first and Resources second. It then calls a(1) on it before setting it on the GifImageView. The names say nothing about what the code does. The sibling activities (Settings, TrendingInformation, VehicleResaleValue) are moving the same base to AppCompatActivity, so this screen should follow. The a(1) call fits "play once" for a splash, so I'll write it as setLoopCount(1). I'll use the library's GifDrawable(Resources, int) constructor, which takes Resources first. I'll also add a public static DEFAULT_FLAG of 0, the same as TrendingInformationActivity gets.

The IOException catch, the exitRequested check and the Handler/DelayedActionRunnable3 flow stay as they are. I'll still check that every subclass hook the base had maps onto AppCompatActivity. A test should check that the splash GIF loads from R.mipmap.s1, plays exactly once, and that the activity launches under the AppCompat theme.